The reward repository class in the selection package is still called RewardRepository2. That name reads like a leftover second version and says nothing about what the class is. It should carry a clear name, and every class that depends on it should follow the rename so the awarded-rewards and reward-selection code stays consistent and compiles.

AwardedRewardsFetcher keeps a protected field, awardedRewardsSource, typed as RewardRepository2, and takes that type in its constructor next to RewardsDataSource and EventBus. The "2" suffix is unclear, so I'm renaming the class to RewardRepositoryImpl. This is a pure rename with no change in behaviour. In this file that means the import, the field type and the constructor parameter. The constructor body and the other fields stay as they are. I'm not introducing an interface or an alias because a straight rename is the smallest change that removes the confusing name.

Every dependent has to move in step or the build breaks. AwardedRewardsGrouping passes the repository up through super. AwardedRewardsGroupingFactory has a Provider field plus the create and createGrouping signatures. RewardSelectionPresenter and its factory, including newInstance, also take the type. Other references, such as DI modules and tests, probably exist and still need a search. No new test is needed: compiling, plus the existing tests still passing, confirms the rename.